The careers click handler finds its host activity through a helper with an unclear name, f_2.b, and casts it to a base activity type that the rest of the app no longer shares. The lookup should be readable and match the other click handlers, so this code stays easy to maintain.

Right now the handler passes card.context to f_2.b and casts the result to BaseActivity, imported from com.app.tgtg.activities. The cast throws if the resolved context is not that type. It then reads careersUrl from UserSession, and when that is null a click does nothing and sends no event. The name f_2.b says nothing about what it does. Other handlers, such as ContactUsClickHandler, LocationPermissionClick, OpenSettingsClick, GenericErrorView and DiscoverSearchView, are moving to FragmentComponentManager.findActivity. That call probably unwraps a wrapped context down to its Activity, which is the same job.

I'll call findActivity and import base.MainActivity2 under the alias BaseActivity, as DonationActivity and the add-voucher screen do. The alias means the cast and the rest of the body can keep the local name. This changes only how the activity is found and which type it is cast to. The null careersUrl no-op and the throw on a wrong host type remain. A test should check two things: a context wrapped around the host still resolves to the activity, and a click with no careers URL sends no analytics event.